The eye care panel in the video player has fallen out of step with the eye care state, config and event APIs it reads from, so it no longer builds. The blue light and auto brightness switches, the viewing distance reminder event, the duration option buttons, the per-feature row visibility and the theme refresh all refer to members that have since been renamed or reshaped. One line also reads a value out of a pair incorrectly. The panel should compile again and behave exactly as before: same switch states, same click results, same rows shown or hidden.

The panel binds five rows: blue light reduction, auto brightness, viewing distance reminder, posture reminder and viewing duration. Click handlers read the current on state from pageStore and then either post an effect or dispatch an action with the opposite value. applyEyeCareState pushes state into the switches and duration buttons. applyFeatureVisibility hides rows based on config flags. The theme refresh re-themes the checkbox items. Every one of these now points at names that are out of date. The state classes use `enable` where the panel reads `isEnabled`, and the duration state uses `enable` where the panel reads `isEnable`. The blue light and auto brightness states give their UI view through a conversion call, not a `uiState` property. The viewing distance event takes `enabled` and `fromUserClick`, not `nextEnable` and `fromUser`. The config is loaded through `EyeCareConfigProvider.loadConfig().features`, whose flags drop the `is` prefix. The checkbox theme hook is `onThemeChanged`, not `refreshTheme`.

So the work is a rename pass on the panel. I don't want to add adapters or extension properties that bring back the old names. That would leave two vocabularies for the same state and hide the drift this time exposed. Calling the current names directly keeps the panel readable next to the code it depends on.

One line is a real mistake, not just a rename: `blueLightSwitchState.first()`. That value is a Pair, and its first element is a property. Reading it as `.first` sets the switch's checked state from the computed blue light value, which is what the neighbouring `.second` already does for the enabled flag.

Some things must not change. The blue light rule is the first: the switch counts as on only when `EyeCareHelper.eyeCareKey(currentResolution)` is null. This rule appears in both the click handler and applyEyeCareState, and the comments say the two must stay in step. I only touch how isOn is read, not the `isSuperUrl &&` guard, and the stat report keeps reporting `isSuperUrl && !isOn`. The viewing distance handler still reads `viewingDistanceReminderState.uiState.isOn`. I'm leaving that alone, but I should check that this state type still offers `uiState`. If it has moved to the same conversion form as the other two, this line won't compile either. The visibility mapping depends on the rowContainers order (blue light, auto brightness, posture, distance, duration). As I rename the flags I have to keep each one paired with the same index, or a flag would silently hide the wrong row.

Beyond this file, I should look for any other callers of the old event parameter names, the old config path and `refreshTheme`, because the rename probably reaches them too. The other player code being updated alongside this suggests a wider API pass, so I can't assume this is the only consumer.

A test should check three things. First, the blue light switch shows on only when the state is on and the resolution has no eye care key, and it shows off otherwise, even when the state is on. Second, tapping each switch sends the inverted value: the viewing distance event carries `fromUserClick = true`. Third, each config flag hides the row it names and no other. The duration buttons should also follow the enable flag, both in isEnabled and in the 0.5 alpha when disabled.